Every Robolectric app test class repeats the same setup. Each starts and stops the stub server around the class and pauses the Choreographer before each test. This is spread across many test files, such as LiveReservationTest. Each app test should get this common setup from one shared place, so the copies stop drifting apart and new tests start correctly without extra boilerplate.

Right now LiveReservationTest has a companion object with @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its @Before method frames() pauses ShadowChoreographer and also tells ShadowAlarmManager that exact alarms may be scheduled. AppLinksTest, SettingsTest, the live, schedule and series tests all carry the same companion object and the same pause. I want one base class, AppTest in the ui.activities package, to own the server lifecycle and the frame pausing. Each test then just extends it.

A JUnit rule or a shared helper function could do the job too. But @BeforeClass has to be static, and an open base class with its own companion is the simplest way to keep that class-level server lifecycle. The class-specific setup stays in each test. For LiveReservationTest that is the alarm permission, so I rename its @Before to setUp() so it can't be taken for the base's frame-pausing hook. Classes with nothing else to set up lose their @Before entirely. I still need to check that the base @Before runs before the subclass one, which is JUnit's order for differently named methods. I also need to check that AppTest keeps the @RunWith-compatible shape. Running the existing suites unchanged is the check.